In the subject card list, the "waiting to sell" countdown misbehaves when rows are recycled while scrolling. Each bind starts a new countdown, and earlier countdowns keep running against the same reused TextView. This makes the text flicker between different targets or show another item's time. Each row should show only the countdown for the item currently bound to it.

Right now setSellState hides tvWaitSell and tvSelled and then switches on status. For the waiting state it calls startTimer, which creates a CountDownTimer that ticks once a second and updates tvWaitSell while the BaseActivity is not finishing. Nothing keeps a reference to that timer. When the adapter rebinds a recycled holder, a second timer starts and the first keeps writing into the same view. Rows whose new status is sold or something else still get the stale ticks too. The cause is that the timer belongs to no view.

I'll store the timer as a tag on tvWaitSell, keyed by R.id.tv_wait_sell, after starting it. At the top of setSellState, before any status branch, I'll read that tag and cancel the timer if it is a CountDownTimer. That covers every status, not only the waiting one. A map keyed by position would break under recycling, and a field on the adapter would only hold one timer, so a view tag fits better. The tag is null on the first bind, and the instanceof check handles that. A test should rebind one row from one target time to another, and from waiting to sold, and check that only the latest state drives the text. Timers for rows detached without rebinding probably still run, and that may need a look.